HelloUriRequest crashes with a NullPointerException when a request completes, successfully or with an error, and no completion listener has been set on it. Completion callbacks should skip delegation quietly when no listener exists. Using the request without a listener should then be safe.

HelloUriRequest registers an anonymous completion listener on itself. That listener forwards onSuccess and onError to HelloUriRequest.this.onCompleteListener, but only when the completed request is a HelloUriRequest. The check covers only the type. If the caller never supplied a listener, the field is probably null, so dereferencing it throws an exception in the middle of dispatch. I'll read the field into a local once per callback and require it to be non-null along with the instanceof check before calling it. Reading it into a local also avoids a second read of the field between the check and the call if it gets reassigned.

Requests of other types keep being ignored. A test should complete a HelloUriRequest with no listener set, both as success and with an error code, and assert that nothing throws. It should also check that a listener that is set still receives the request and the resultCode.